The task-conversion helpers and the classes around them use home-grown copies of the Play services types: a local PendingResult and Result, a Task2 and a TaskCompletionSource. Code that expects the real Play services types cannot use the tasks these helpers return, and the copies drift from the library. The bridge should work with the standard PendingResult, Result, Task and TaskCompletionSource types directly.

TaskUtils.toTask currently takes the local api.PendingResult and returns tasks.Task2. It registers a TaskStatusCallback through setResultCallback and hands back the completion source's task, which is usually still pending. The one-argument overload passes a NullResultConverter so the task only signals success or failure. The problem is that the local copies are parallel types. Every caller that touches the real com.google.android.gms.common.api or com.google.android.gms.tasks classes has to convert between the two. I am moving TaskUtils to the library's PendingResult, Result, Task and TaskCompletionSource. I am not adding adapters, because adapters would keep the duplicate types alive.

The library's PendingResult uses a status listener where the local one used a result callback. So toTask registers the callback with addStatusListener, and TaskStatusCallback has to become a PendingResult.StatusListener whose onComplete(Status) replaces onResult. Other files need the same import swap as well: PendingResultCollector, the sign-in classes, the service.common builders and the review interface. PendingResultCollector also needs isSuccess in place of its odd-named success check. api.ApiException keeps its local import. A test should check that the task stays pending until the listener fires. It should also check that a success status yields the converted result, and a failure status yields an exception.